The nickname submit handler names its local for the entered text `new_nickName`. That snake-and-camel mix breaks Java naming convention and clashes with the rest of the codebase. We want the name tidied to standard camelCase, in line with similar renames across the SDK's activities and listeners, so the code reads consistently. Behaviour must not change.

In `NicknameSubmitClickListener.onClick`, the text from `editText` goes into `new_nickName`. The code checks it for null or empty and shows "dk_nick_name_edit_hint" if it is shorter than 2 characters. Otherwise it passes the value to `buildSetNicknameRequest` and to the `NicknameDialogCallback` constructor. The name is the only problem: an underscore plus an odd capital N in the middle of camelCase code. Around the project, similar cryptic or inconsistent locals and parameters (`ra`, `d`, `uid`/`ticket`, `paramArrayList`) are being renamed to descriptive camelCase, and this one should follow that style as `newNickname`.

The variable is method-local, so renaming it touches nothing outside the method. Every use has to change together: the null and empty check, the length check, the request builder argument and the callback argument. Any missed use would fail to compile, so the compiler catches mistakes. I leave the logic alone, including the redundant null check on a `toString()` result, so this stays a pure rename. There is nothing new to test. Existing behaviour still holds: input under 2 characters shows the hint toast, empty input shows the null-error toast, and valid input sends the request.